Clean up stock page navigation in the bottom menu view so it uses the consolidated navigator API. Today it calls a scattered set of one-off navigator helpers for related sectors, capital flow, related news, F10, tick detail, trade, web pages and trade functions. It also passes a whole stock object when deleting from the watchlist. The navigator and the trade request sender are being slimmed down, and these helpers are going away. The view must keep opening exactly the same screens, with the same stock, page ids and tracking events. Other stock menus are getting the same cleanup.

This menu view reaches many screens through `PageNavigator`, and most of them have their own helper. `openRelatedSector` is called from three places: the popup-window case 4, `pazq_quote_popup_g` and `widget_menu_guanlianbankuai`. The others are `openCapitalFlow`, `openRelatedNews`, `openF10` and `openTickDetail`. The trade flow also uses `gotoTrade`, `openTradePage` and `openTradeFunction`, and the 诊股 entry uses `openWebPage`. In a sibling activity's menu, `openMarketPage` serves both StockBlock and F10, and `openChartPage` serves both K-line and GeZi. So a helper's name probably does not reliably tell you which activity it opens. That is the real problem, and it is why the navigator is being reduced to a few general entry points.

For screens that only need "this activity, with this stock", I'll use one call that takes the target activity class directly. The alternative the existing code suggests is to keep a named helper per screen. That is exactly what drifted out of sync, so I'd rather name the class at the call site. The mapping here is StockBlockActivity for related sectors, StockDDEActivity for capital flow, StockInformationMoreActivity for related news, NewF10QuoteActivity for F10 and ChengjiaomingxiActivity for tick detail. The first four need new imports. ChengjiaomingxiActivity is already referenced in this file by the hand-size branch. I'll confirm that the generic stock-page call puts the stock into its extras the same way the old helpers did, because the target activities read it from there.

The trade and page-id paths move onto the general calls. `gotoTrade` becomes `openTrade` with the same arguments: the stock, true, false and -1.0. `openTradePage` with `defaultId` and the 8-99-2 `openTradeFunction` both become `openPage`. The intent they receive is built exactly as before, with "next_activity_id", "stock_key" and "is_from_stock_detail". The 诊股 link becomes `openUrl` with the context, the URL and the title. The old call passed a trailing null, so I need to check that `openUrl` does the same with that missing argument. The URL itself is still built from `BASE_URL` and the stock code.

There is a separate change on the watchlist side. Both `deleteMyStock` call sites currently pass the whole `stock`, and they now pass `stock.getCodeInfo()`. The sender probably now takes only the code info, as the tick request in the quote detail view already does. The `userId` guard and the runtime-config update around these calls stay as they are.

Some edge cases need care. In the tick-detail case, only the `hand == 0` branch moves to the generic call. The other branch still builds its own intent to ChengjiaomingxiActivity with the lot size and must stay that way. Every `EventTracker.onEvent` call and `popupWindow.dismiss()` stays in place. The casts to `Activity` on `getContext()` also remain. I also need to check that the generic stock-page call accepts whatever the sibling files pass, since AbstractStockActivity passes a `Context`. BottomMenuView's `openFunction`/`redirectFunction` and AbstractStockActivity's menu move onto the same API, and any remaining callers of the removed helpers need a sweep.

A test should check that each menu entry fires an intent for the expected activity with the same stock extra as before. That covers related sector from all three entry points, capital flow, related news, F10, and tick detail with and without a hand size. It should also check that the 诊股 entry opens the expected URL with the "诊股" title. On the trade fallback, it should confirm the page ids "1-21-9-1-1" and "8-99-2" and their extras are unchanged. Finally, it should check that deleting a watchlist stock sends the stock's code info.